The class group chat tests do not run the chat the way a student reaches it. Each test builds the chat screen directly from an intent, under a plain Application, with its own backend start and stop. The conversation list, the app's real start-up and the app's own file preview are all skipped. A tapped file is only recorded by a host stub. The tests should walk the real path: the program starts, the student opens the IM, and taps the class's row in the conversation list. A classmate's file should open in the app's handout preview. Otherwise, wiring faults on that path go unnoticed.

Today every test in GroupChatTest calls ImHost.start("100001") for a BackendServer, builds a ChatActivity with Robolectric.buildActivity from an intent carrying ImHost.classChat(), and stops the server at the end. The class is pinned to a bare Application with @Config. That setup proves the chat screen works on its own. It does not prove that the app's start-up, sign-in and conversation list lead to it. The file check compares against ImHost.hostOpens(), a recorder, instead of whatever the app really launches.

I want the tests to begin where the program begins. The backend should start once for the class through ProgramStarter.startBackend() in a @BeforeClass, and the @Config override should go so the real application runs. Each chat should then be opened from the IM main screen. ImHost already signs in through the app and taps into ImMainActivity, so I am adding helpers there. One waits for a row's text, taps it and returns the next screen. Another opens the class chat that way. For the class to be listed at all, its conversation needs a message. So the IM setup has classmate 100002 post "hello class" to c1001, and that text becomes the row to tap. I could keep building the activity from an intent and only swap the Application. That would still skip the list, though, and the list is the part I want covered.

The seeded message has consequences. The group thread and the adapter each now start with one message. After the picture and the file are sent, the thread holds 3 messages: the photo is at index 1 and the file at index 2, and the adapter shows 3 rows. After the classmate's two messages it shows 5, so the file row is 4 and the picture row is 3. The sent text also changes from "hello class" to "hello student02". Otherwise the sent message would carry the same text as the seeded one that the row lookup searches for.

The notice test needs its own treatment. The chat reads the class's notices over Wi-Fi, so ImHost.onWifi() must be called before the chat opens. Opening the chat through the whole sign-in path again in a separate test would add little. I am folding the banner check into the send test: first wait for the banner to be visible with "Chapter 3 homework is due on Friday.", then send. For the muted member, the mute is set after the IM opens but before the row is tapped. The chat must therefore pick up the mute when it opens, and that is the behaviour I want pinned. For the draft, the second open also goes through the list row. Whether the row still shows "hello class" once a draft exists needs a look, since the helper waits on that text.

The file assertion changes too. Tapping the classmate's lecture.pdf should start CourseLookUpHandoutActivity. I check this through shadowOf(app).getNextStartedActivity(), which replaces the recorder, and the comment changes to match. The picture must still open PicViewerDialog with the board.jpg URL.

Other files have to follow. ImHost gains the seeding and the row helpers, and probably loses its standalone start. Other tests that used ImHost.start or classChat still need checking. In sum, the tests must pin these points: the class row in the list opens the chat, and the notice banner shows over Wi-Fi. Sent text reaches group_c1001 from 100001. A muted member has no input, and a draft survives a reopen. Picture and file counts and positions account for the seeded message. A tapped file lands in the handout preview.